Looking up a task's photos and videos by task id uses the box's string-keyed find("taskId", …), which names the property by a bare string and is not checked at compile time. The photo and video lookups should go through typed ObjectBox queries instead, returning the same rows as before.

In PlacesWidgetFragment the preselection loop gets a place's candidate photos by calling box.find("taskId", task.id). It then skips photos whose isSubmitted is TRUE and those still mid-upload, and a null flag counts as not submitted. The property name is only a string, so a rename or typo shows up at runtime, if at all. I plan to build a query on the generated Photo_.taskId property: box.query().equal(Photo_.taskId, task.id).build().find(). That gives the same list through a compile-checked property. The filtering after the lookup stays as it is, so the null-as-unsubmitted handling does not change.

The same lookup appears in PlacesWidgetAdapter, TasksWidgetFragment, ParentPlacesTaskFragment and TasksAdapter, and videos get the same treatment through Video_. Each file needs the Photo_ or Video_ import. A test should store a Photo with a taskId, link it to an in-progress Upload, and check three things: querying by Photo_.taskId returns it, querying by Photo_.imageUrl finds it, and its upload target id and submitted flag persist.